NWStringUtil.format breaks or throws when a replacement value contains `$` or `\`. For example, passing a price like "$5" or a Windows path causes an exception or wrong output. The placeholders {0} and {1} should be replaced with the given strings exactly as written, whatever characters they contain.

Both format overloads call String.replaceAll with the patterns "\\{0}" and "\\{1}". replaceAll treats the pattern as a regex, and it also treats the replacement as a regex replacement string. A `$` followed by a digit in replaceStr is read as a group reference. With no groups in the pattern, any digit but 0 throws IndexOutOfBoundsException. A lone `$` or a trailing `\` throws IllegalArgumentException, and `\$` is silently unescaped. So user-supplied values that happen to contain these characters either crash the call or come out mangled.

I could wrap each argument in Matcher.quoteReplacement, but the pattern doesn't need a regex at all. String.replace(CharSequence, CharSequence) replaces every occurrence literally, so it matches the current all-occurrences behaviour without regex escaping on either side. A null replacement makes String.replace throw NPE even when the placeholder is absent, whereas replaceAll only throws when a placeholder is found, so that behaviour changes. Tests should cover values like "$1", "a\\b" and a lone "$" being inserted verbatim, plus repeated {0} occurrences all being replaced.